On the forum post detail screen, the share link comes back empty, and the collect (favourite) state is not reliably read from the detail response. The server sends share_url in snake_case and collect_flag as a string. The forum detail data should parse both correctly, so sharing and favourite status work.

ForumDetailEntity is filled by Gson. Most of its fields already match the JSON keys by name. shareUrl is the exception: it is camelCase, while the payload key is share_url. Gson therefore never fills it, and anything reading getShareUrl gets null. The same mismatch probably exists in the news, product and task beans, which need the same fix. collect_flag is declared as int. The response probably carries it as a string, and a string value that cannot be read as a number makes Gson fail the whole parse. Declaring it as String matches the payload.

I prefer a @SerializedName("share_url") annotation to renaming the field. The annotation keeps getShareUrl and setShareUrl intact, so no caller has to change. Switching collect_flag to String changes the signatures of getCollect_flag and setCollect_flag. Every caller that compares the value to an int or passes an int needs a look: it should parse or compare strings, and handle null or empty values. A test should deserialize a sample payload with share_url and a string collect_flag, then assert that both values come through.